The nearby-device map screen works, but its code is hard to read. Names like "s", "thdis", "mlist", "battername" and "t_distance" say nothing about what they hold, and the distance helper has a misspelled name. The location mode is set with a bare integer. Some copies of the current latitude and longitude exist only to be passed straight on. I want this code tidied so that names describe their contents and units, with comments kept in step. Nothing the user sees should change: not the markers, the filtering, the toasts, nor the distance display.

This screen sets up the map with location enabled and then calls setMyLocationType with the literal 1, which the comment explains as "locate once and move the camera to the centre". It starts two worker threads. Each fetches a JSON string through HttpUtil.doGet, shows a toast on the UI thread if the result is null, and otherwise posts the string to the handler if it is non-empty. Marker clicks compare each point's getNet_name() with the marker title. parseDistance clears the map and adds markers for every point whose stored distance is non-null and at most the threshold. The method named diatance calls HttpUtil.httpget on a worker thread, reads the first result's distance in metres, formats it as kilometres with one decimal, and stores it on whichever point it was given.

Nothing here is broken in a way the user sees. The problem is that the names hide meaning. "s" is an HTTP reply. "thdis" is a maximum distance in km. "mlist" is the list of net points. "battername" is also used for store points, where it is plainly wrong. "t_distance" is a value in metres, and the unit matters because it is divided by 1000 on the next line. "diatance" is a typo, and it also hides that the method queries a remote service. I will rename these to reply, maxDistance, netList, name, metres and queryDistance. The handler comment for SHOW_DISTANCE refers to the method by name, so it has to follow the rename, or it will point at something that no longer exists.

For the location type, the SDK offers a named constant, AMap.LOCATION_TYPE_LOCATE. Using it makes the call match its comment. I still need to confirm that this constant has the value 1 in the SDK version this project builds against, so the behaviour stays identical. In the two handler branches that compute distances, markerlat and markerlon are only copies of location_lat and location_lon used to build a LatLng. I will pass the fields directly. I am not restructuring these branches further or sharing code between them, because the goal is a change with no behaviour difference that is easy to review.

The riskiest part of the rename is queryDistance. I have to search the project for every caller of diatance, including the delayed worker-thread paths in the handler, so nothing still refers to the old name and the build stays green. The other renames are local variables and parameters, so only their own scope is affected. The renamed locals in the anonymous Runnable classes are declared inside run() rather than captured, so renaming them changes nothing there.

I am deliberately leaving the logic alone. The null-reply early return, the length check that posts QUERY_BATTER_SUCCESS or QUERY_POINT_SUCCESS, the aMap.clear(true) guard, the non-null-and-at-most comparison against the threshold, the DecimalFormat with Locale.US, and the "%.1f" formatting of metres / 1000 all keep their current forms. The comments that describe them stay accurate after the renames.

No test can observe a pure rename, so any check has to confirm that behaviour has not moved. The build must succeed with no leftover references. The location mode should still locate once and centre the camera. A distance reply of 11007.5 m should still be stored as 11.0 on the given point. A point whose stored distance is exactly equal to the threshold should still get a marker, and one with a null distance should not. A null reply from either query should still produce the toast and post no message.